The gallery home screen has a small feedback indicator dot, but nothing checks that it appears when the support service has posted a reply newer than the last one the user read. Without that check, users could silently miss replies. Cover this behaviour with a test.

The home activity, GalleryActivity, has a dot view with the id iv_point. Its visibility probably depends on comparing two stored values in AppSettings: the last reply id the user has read and the newest id the service has sent. The existing tests in this class check search navigation and album sorting but never look at this dot. I want a test that fixes both states: with a freshly loaded grid the dot is INVISIBLE, and after setting the read id to 3 and the service id to 5 it becomes VISIBLE.

The activity probably reads these settings only when it is set up, not live. So after writing the settings I need to build a new GalleryActivity through Robolectric instead of poking the existing one. Equal ids, which should leave the dot hidden, would be a useful extra case. This change is test-only, but I still need to confirm how the production code compares the two values.